Two problems on the profile screens need fixing, with tests that pin them down. First, when the weight is shown in pounds, the pound picker can open on a different number from the one on the weight row. For 70.2 kg the row reads 155 lb, but the picker opens on 154. It should open on the value the user sees. Second, if a user saves a new first name and presses back before the server answers, the name must still be saved locally. Nothing should break, and no error handling should fire afterwards.

In the pound case, the weight dialog sets the pager position by converting the profile weight with POUND_KG_RATIO, subtracting MIN_WEIGHT_POUND and casting to int, which truncates. The weight row rounds instead. For 70 kg the two agree, because 154.3 becomes 154 either way, and that is probably why nobody noticed. For 70.2 kg, about 154.77 lb, the row shows 155 but the picker lands on the 154 label. The fix in the fragment is to round first and then subtract, so the dialog and the row use the same rule. My test stores 70.2 kg through appPrefs and LocalProfile, then checks that the row text reads "155" followed by the lbs string. It then opens the picker and reads the label at the current item through PickerPagerAdapter's list. Checking the label is better than checking a raw index, because the label is what the user sees.

In the name case, the success handler of ChangeNameFragment calls ViewUtil.hideKeyboard(getActivity()) and getFragmentManager().popBackStackImmediate() without checks. Once the user has gone back, the fragment is detached, so both can be null and the handler probably throws. That throw probably ends up in the error path, which redraws the screen and re-enables the name field even though the server accepted the name. My approach is to keep saving the profile but make the keyboard and back-stack calls conditional. MyInfoFragment's onUpdateError should also return early when getActivity() is null, since nothing needs redrawing once the user has left.

The second test types "Grace" and idles the main looper past a short delay before tapping save, because the save button may not act at once; I still need to confirm why. It then presses back, waits until the server profile has the new first name, and idles a little longer. It asserts two things. The first-name field must stay disabled, which would fail if the failure path had run and unlocked it. The stored profile must hold "Grace".

I want both tests in ProfileJobsTest next to the other My info tests. This needs imports for Looper, Duration, LocalProfile and PickerPagerAdapter.